The test driver can only tap a view. It cannot drag across one. That leaves two gaps in the sticker editor tests. A test cannot move a sticker and then check that it stays where it was dropped. A test also cannot pick a sticker category through its tab and see the pager actually move to that page. Today tests jump the pager straight to a page instead. I want tests to be able to press, move and lift a finger on a view. I also want tab-driven page changes in the sticker pager to finish when the driver settles, so the tests can follow the real user path.

Today `touch` sends two events to the root view: an ACTION_DOWN, then an ACTION_UP at the same point, offset `x` from the view's left and at its vertical centre. That works for taps. Nothing moves the finger, though, so a sticker on the PhotoEditorView can never be dragged. I'll add `drag(view, x, dx, dy)`. It sends the same DOWN, then four ACTION_MOVE events spaced evenly along dx, dy, then the UP at the end point. `touch` becomes `drag` with zero offsets. When both offsets are zero the move loop is skipped, so a tap still sends only DOWN and UP. The one timing change is that the UP's event time becomes a fixed down + 50. Before, it was 50 times the action constant, which gave the same value only because ACTION_UP is 1. Several MOVE events, rather than a single jump, should matter to gesture code that tracks deltas or checks touch slop. I believe the sticker view does this, but it still needs a look.

The second need is the tab path. Tapping a sticker category tab probably calls `setCurrentItem` with smooth scrolling. ViewPager animates that through its Scroller and `computeScroll`, which is driven by drawing. In Robolectric nothing draws the pager, so the scroll may never complete and `getCurrentItem`, or the page children, may stay stale. The frame loop in `settle` already draws the decor view in one drawer case. I'll also look up `R.id.sticker_view_pager` on the current activity each frame and call `computeScroll`, so the slide advances one step per frame. This is guarded for a null activity and for screens without the pager. It is narrower than drawing the whole window every frame.

The tests should tap each tab and assert the pager's current item matches it. They should drag the top sticker toward the left edge and then check the saved image changed in that region. They should also confirm that a plain tap still behaves as before.